DesignViewContainer runs its null checks on the callbacks and context parameters through a cryptically named helper, k_2.f, imported from an unclear R2 package. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin runtime null-parameter check, with no change in behaviour.

Right now setCallbacks and the static checkContext helper each pass their argument and its parameter name to k_2.f before using it. checkContext does this before the super constructor runs, then returns the context. From the call pattern, k_2.f probably throws when the value is null and names the parameter. But k_2 lives in a package called R2 whose purpose is unclear, so nobody reading the class can be sure of that without digging. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and has exactly that documented meaning. Swapping it in keeps the parameter-name strings as they are and makes the intent obvious. It is better than a hand-written null check because it keeps the same exception style the Kotlin runtime uses everywhere else.

Other classes probably call k_2 the same way and need the same swap. Once that is done, I should check whether R2.k_2 can be removed. The Kotlin stdlib must be on the classpath. A test should pass null to setCallbacks and to the constructor and check that the exception message names "callbacks" or "context".